Tests that open a screen through a menu row get back only the finished Activity. They cannot move that screen through its lifecycle. When another screen covers it, such as a download or dialog flow in the e-periodical journey, tests need to pause and later resume it, as a real device would.

Today openMenuRow walks from CIMainActivity to the row for the given item id. It waits until the started screen has a next started activity, builds that Activity with Robolectric.buildActivity, calls setup(), and returns only get(). That drops the ActivityController. A test then has no way to pause, stop or resume the screen when something covers it. The reworked e-periodical test, which now goes through sign-in and More Services, probably needs this for cancelling a running download.

I'll move the body into a companion that returns the controller after setup(), and have openMenuRow delegate and call get(). That keeps every existing caller unchanged. I prefer this to changing openMenuRow's return type, which would break its callers. The unchecked cast on the class stays. A test should check that the returned controller's Activity is the screen openMenuRow would give, and that pause and resume on it reach that Activity.